Null checks in this class, and across the codebase, go through the project's own NullChecks helper instead of the standard Kotlin runtime checks. The same guards should use the Kotlin standard library's own null-check calls everywhere. That gives one consistent convention and lets the home-grown helper be retired later. Behaviour for callers should stay the same: null arguments are still rejected, valid calls still work.

BottomTabStackManager guards three things. Its constructor checks the Pair array it builds for the tab stacks. loadFragmentFromStack checks its tabs parameter, and it checks the fragment it peeks from a non-empty stack before casting it to NavigationBaseFragment. All three go through NullChecks, which sits in package o, so no import is needed here. I am switching them to kotlin.jvm.internal.Intrinsics. A real parameter such as tabs maps to checkNotNullParameter. The former checkValueNotNull on peek maps to checkNotNullExpressionValue. The constructor's pairArr used checkParameterNotNull, but it is a local value, not a parameter, so checkNotNullExpressionValue describes it better. I am applying the same mapping in LilacService for its Pair and in KindIndex, where areEqual becomes Intrinsics.areEqual.

The same rewrite has to run across every file that calls NullChecks. In DatabasePathHelper that includes repeated checks on the same context, which I am converting one for one and not cleaning up here. LilacService imports NullChecks explicitly, so that import is replaced rather than added to. Whether NullChecks still has callers afterwards, and can be deleted, still needs a look. The exact exception type may differ between the two helpers, so that deserves a check too. A test should pin that loadFragmentFromStack(null) still throws. It should also pin that a non-empty stack still returns its top fragment and that reselecting the current tab still pops back to the root.